The feed ad banner manager still calls the old density helper for its px/dp conversions. That helper is being retired as the project folds several overlapping utility classes into fewer shared ones. Once it is gone, the banner manager will not build. I want it moved onto the shared density helper with no change in behaviour. The width and height it reports to the JS side must still come out in dp, and the window position it receives in dp must still be turned into the same pixel offsets. Layout on the web side depends on both numbers.

Right now FeedAdBannerManager imports DensityUtils from com.syvetor.base.utils. It uses px2dp in three places. In scheduleHeightReport it puts the fixed width and, once measured, the container height into the result JSON. In reportHeight it puts the height that arrives after the global layout listener fires. The show path uses dp2px to turn the left and top values from the info JSON into the windowLeft and windowTop pixel ints. These are the only ties this file has to the old helper.

The same cleanup is already under way elsewhere. In the Cocos bridge handler, WindowDisplayUtils is being swapped for NotchHelper and ActivityStack for ActivityUtils.getTopActivity. So the old DensityUtils is probably also on its way out, and this file is one of the callers that has to move off it. The target is the consolidated DensityUtils, whose methods are named pxToDp and dpToPx. Its package name, unnamed, is unclear, so I'll confirm the import resolves to the class the rest of the project is standardising on. I'm not keeping a local wrapper or a copy of the old helper. That would just bring back the duplication this cleanup is removing.

The risky part is the meaning of the conversions, not their names. First, dpToPx must accept the float that comes from casting optDouble, and it must return an int, or something that still assigns cleanly to windowLeft and windowTop. Second, the rounding has to match the old dp2px, because a one-pixel shift in banner placement would be visible. Third, pxToDp's return type matters because the value goes straight into JSONObject.put. If the old helper returned an int and the new one returns a float, the JS side would start getting fractional widths and heights. That may or may not be fine for its consumers, so I'll check that signature before committing. The h <= 0 branch only defers the height report to the layout listener. The conversion itself runs after that, so zero heights don't need special handling here.

Beyond this file, any other callers of px2dp or dp2px still have to be moved before the old class can be deleted. I'll search the project for remaining uses so nothing is left pointing at a removed type. The StringCipher keys and the logging stay exactly as they are. Only the helper calls change.

A test should pin down the numbers the JS side sees. For a known display density, it should check that the reported width and height in dp match what the old helper produced for the same pixel inputs, including the deferred path through reportHeight. It should also check that the same dp left and top values in the info JSON give the same windowLeft and windowTop pixel values as before. Fractional dp inputs are the case to include, since rounding differences would show up there first.